Across the fragments, view lookups still cast the result of findViewById to the target widget type, even though the call can now infer the type from the assignment. These casts are noise that lint flags as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In YandexKassaFragment's view setup, the title TextView, progressWrapper (a RelativeLayout) and webview (a WebView) are each fetched with an explicit cast on findViewById. With the generic form of findViewById, which returns whatever type the assignment expects, these casts are redundant. The same pattern appears in InterkassaFragment, RandomFragment, HomeFragment, the support fragments, VkGainByLinkFragment and others, so I am cleaning it up everywhere rather than leaving one file inconsistent.

I only drop the casts on findViewById. Casts like the one on findFragmentByTag for RootWorkFragment stay, because that call is not generic. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast. The generic signature has to be available at the project's compile SDK, which I should probably confirm in the build configuration. No new test is needed: the build compiling and the payment screens loading as before is the check.